The USB equalizer state in MultiTypeHolder no longer lines up with the code around it. It reads fields the device manager doesn't offer and unwraps the preset-id flow in a way that doesn't match how StateCoroutine now reads it from the holder. Its starting preset is also built differently from the fallback StateCoroutine uses when no preset matches. Two smaller spots have the same kind of drift: a raw Lazy cast and the emoji matcher's writer parameter type. The holder should build again and show a consistent preset from the moment it is created.

In the kind-6 constructor, the holder takes usbDeviceManager.deviceState and usbDeviceManager.presetId. It stores the id flow in second and maps it through PageFetchCoroutine. It combines it with the device state through StateCoroutine, and stateIn seeds the result with EqualizerPreset.fromId applied to presetId.source.value. The new UsbEqualizerController reads the current device id from deviceManager.duration.value. StateCoroutine now casts holder.second straight to StateFlow and reads value. So the id flow is a plain StateFlow with no source wrapper, and the manager exposes it as duration, with the device state as count. The holder has to use those names and read the id's value directly.

For the seed, StateCoroutine already falls back to EqualizerPresetCompanion.createDefault of the current id when nothing in the list matches. I want the stateIn initial value built the same way. That way the preset a screen sees before the first combine is the same one the combine would produce for an unknown id. Keeping fromId would leave two different notions of "no preset yet". Both coroutine objects are now constructed with just the kind and the holder. I still need to confirm that PageFetchCoroutine and StateCoroutine have constructors taking only those two arguments, and that their kind-2 branches no longer expect the middle value.

The other two spots are type fixes. The reflection lookup casts scopeLazy to a raw Lazy, which Kotlin rejects, so it becomes Lazy<*> before reading value. The emoji matching routine's candidate parameter is typed as animation.Writer. The matcher works with the app.emoji trie types, so it should take app.emoji.EmojiWriter. Its callers probably already pass that, but they still need a look. The equalizer2 import switches to the companion accordingly.

The id is cast to Number and widened with toLong. A non-numeric value would still throw there, just as before. A test should pin down three things. The holder's state starts at createDefault of the manager's current id. When the id changes to one present in the preset list, that preset is emitted. When it changes to an unknown id, the default built from the new id is emitted rather than null.